There is no way today to get a wave's audio back off the SPD-SX folder. Users can import and delete samples, but they cannot save an existing sample to a file of their choice, for example to back it up or edit it elsewhere. The wanted feature: pick a wave in the list, pick a destination file, and have its audio written there.

The wave's audio sits under the opened folder at SPD-SX/WAVE/DATA/ plus the wave's own path, and BCWave.getWave turns a list index into the wave. That is the same index-based lookup DeleteAudio takes, so exporting needs no conversion. I will add a static exportWave taking the index, the folder path and the target File. It copies the data file byte for byte with Files.copy and REPLACE_EXISTING, because the user has already confirmed the destination in a save dialog. I am not re-encoding through AudioSystem: the stored file is already a WAV, and a plain copy keeps it exactly as the device has it. IOException passes up to the caller, which can report a missing data file.

The dialog code probably needs getFileExtension to check or append the chosen extension, so it has to become public. A test should use Fixture's generated kick.wav and snare.wav, export one wave to a temp file, and check the bytes equal the source. It should also check that exporting over an existing file replaces it.